Photos taken with the camera come out rotated when they should not be. The value passed in is the preview's negative top margin, and the code treats it as a rotation angle. Saved photos should instead drop that margin from the top, so they match what the user saw in the preview.

Right now processAndSendPicture scales the bitmap and then hands Math.abs(displayRotate) to BitmapUtils.rotateBitmap. Its comment says a negative rotation turns the same way as a positive one. But the number it receives is the preview's top margin, which is negative, not an angle. So the photo gets spun by some pixel count taken as degrees, and the part hidden above the preview is kept. The fix keeps the absolute value and uses it as a crop margin through a new BitmapUtils.cropTop. The parameter name displayRotate stays as it is for now; renaming it would touch every caller. PictureTakenListener has the same bug with cameraDialog.previewOffset and needs the same change.

The Javadoc should say "crops", not "rotates". Things to check: a margin of zero, and a margin as tall as or taller than the scaled bitmap. cropTop probably needs to clamp that. A test should pin down that the output height is the input height minus the margin, the width does not change, and no rotation happens.